The teacher's enroll-exam screen test is too weak. Its seed has only one student in the listed classes, and nothing checks that the screen's title sits above the class list instead of over it. The test should cover a class with several students and catch a title that overlaps the list.

Today `classStudentsOpenTheStudentsRegistration` seeds classes 7 and 11 with student 201 in class 7 and student 202 in class 8. Class 8 is not one of the listed classes, so tapping a class only ever reveals a single student. The test waits for two class rows, taps the first and expects four rows. It never looks at where `tv_title` is laid out, so a layout where the title overlaps the list would still pass.

I am changing the seed in TeacherEnrollExamClassStudent.json to put students 201 and 206 in class 7 and three students in class 11. With one more student in class 7, tapping it should yield five rows, and "Li Ming (13800000001)" should still be at position 2, where the test taps to open the registration. I am also asserting that the title's bottom is no lower than the top of the recycler's parent. I compare against the parent rather than the list itself because the list's own top is relative to its container. The layout may need a fix for that check to hold, and this probably needs a look. Other screens' tests get similar layout checks alongside this one.